CheckRecordPresenter does not build against the current shared modules. It imports DebugLog from app.util and declares the check-record request's result with the type i8.n_2. Both are out of step with the base tool module. It should compile and behave as before.

Right now the presenter takes DebugLog from app.util. It stores what api.requestCheckRecord(message) returns in a variable typed i8.n_2<BaseHttpResultBean<UpdateCheckRecordInfo>>. I'm not sure what i8.n_2 is. The request is subscribed with a BaseObserver from com.yf.module_basetool.http.request, and that setup points to an RxJava Observable. The sibling presenters (UserMinePresenter, TerminalPresenter, BasicInfoPresenter, UserProfilePresenter) are being moved the same way, so I'll follow that pattern. DebugLog will come from com.yf.module_basetool.log, and the local will be typed io.reactivex.Observable, written fully qualified as in those files.

I won't introduce a wrapper type or change the observer logic. Only the declaration and the import change. The request still sends the page and size fields from params, logs the message the same way, and the callbacks stay as they are. I still need to check that the API interface's requestCheckRecord really returns io.reactivex.Observable, or the assignment won't compile. A test should confirm the presenter builds and still delivers UpdateCheckRecordInfo to the view on success.